The view callback that sends users to login before a wishlist or like action is named restoreState, which suggests lifecycle state restoration rather than opening the login screen. This misleads readers of ShoppingDialog and the presenters. The callback should have a name that says what it does, across every view interface and implementation.

In ShoppingDialog, addWishList and its removal counterpart check for a logged-in user. Without one, they build a Bundle holding the action and the product under "extra_model" and hand it to the listener's restoreState. Otherwise they flip the mark and label locally and run the request on the io scheduler, with results arriving on the main thread. The implementations of restoreState in the fragments and BaseShareAndLikeDialogActivity start LoginActivity, some forwarding the bundle as extras. So the name is simply wrong, and it is easy to confuse with onRestoreInstanceState.

I rename the method to openLogin, with the parameter named extras, in every view and callback interface. Every caller follows: the presenters, ShoppingDialog's two branches, and the onLoginRequired helpers that pass null. The Javadoc here must say openLogin too. Behaviour must not change, so a test should check that a logged-out call invokes openLogin with the same bundle and leaves the product's marked state untouched.